DeferredTask refers to two types only by opaque names: the menu field read from HostView.dismissMenu, and the target cast in the default branch. Readers cannot tell what these objects are. Both should be typed by their real library classes, with no change in behavior.

In DeferredTask.run, case 0 reads hostView.dismissMenu into a local typed ws3 and then reaches into its presenter field. The default branch casts target to oe0 and calls D with an fr1. The names ws3 and oe0 say nothing. Judging by how they are used, the first is probably androidx's MenuBuilder and the second probably kotlinx's CancellableContinuation. So I am retyping the local as MenuBuilder, casting to CancellableContinuation, and adding the two imports. The calls themselves stay exactly the same.

This only holds if the declared types elsewhere agree. HostView.dismissMenu has to be declared as MenuBuilder, MenuBuilder has to expose a presenter field of type us3, and the continuation type has to offer D(fr1). The presenter type, fr1 and us3 I leave alone for now. Compiling is the real check. A test that runs the default branch should confirm that D still receives the extra.